The app's own static helper class lives under a package and class name that look like Google's internal measurement library, and its methods have opaque one-letter names. Callers cannot tell what they do. Give the helper a clear home inside the app's packages and self-describing method names, without changing behaviour.

Today this preferences object sets defaultCurrency from PermissionStrings.inn_money_symbol. When PreferenceHookHolder has a hook, it calls zzdc.a(context, stringId) and falls back to context.getString when that returns null. The helper class says in its own doc that it holds the app's static utilities: resource strings, file names, null-safe compares. Yet it sits in a package under com.google.android.gms and is named zzdc. Its overloads a(...) cover unrelated jobs, such as orientation locking, snackbars and string lookup, so every call site is hard to read.

I'll move the class into app.util as AppUtils and rename the overloads by purpose: getString, safeFileName, lockOrientation and showSnackbar. The two app.util imports become unneeded once the class lives in that package. Here only the import and the call change. The hook check and the null fallback stay as they are. Every other caller has to move too, including the model-app localizer, the SDK file paths and the quote sender. A test should confirm the currency default still comes from the hook when it returns a value and from the resource otherwise.